The feedback screen still casts every `findViewById` result by hand: the toolbar, the four problem check boxes, the email tip and the message input. These casts are redundant now that the lookup returns the type the variable asks for. They add noise, and lint flags them. The message input lookup also goes through `FeedBackActivity.this` for no reason. The same tidy-up is being done across the other activities. The wanted result is that the screen reads cleanly with no redundant casts and behaves exactly as it does today.

Right now `initToolbar` and `initViews` cast each lookup explicitly. The toolbar is cast to `Toolbar`, the four `problemQ*Box` fields to `CheckedTextView`, the tips view to `TextView`, and `messageInput` to `EditText`. That last lookup is also qualified with `FeedBackActivity.this`. With the generic `findViewById` that infers its type from the assignment target, every one of these casts is redundant. The explicit outer-class qualifier adds nothing either, because `initViews` is an instance method of the activity itself and not inside an anonymous class.

I am only dropping the casts and the qualifier. I am not restructuring anything else, such as switching to view binding, because that would touch the layouts and the rest of the class. The change is purely syntactic. Each assignment target already names the concrete type, so inference picks the same type the cast named, and a mismatch with the layout still fails at runtime in the same place as before. Behaviour stays the same. That covers the click listeners on the check boxes and the tip, the underline paint flags, and the multi-line input setup.

The same cleanup is happening in the other activities, which use the same lookup pattern, so this class should match them. There is no real test to write beyond checking that the project compiles and that the feedback screen still opens. On that screen the check boxes should toggle, the email tip should respond to clicks, and the message field should still wrap long text.